Any hardware key pressed while the rewards screen (PelreMexActivity) is open closes the screen. A user who nudges the volume rocker while browsing their rewards is thrown out of it. Only the Back key should close the screen. Other keys, volume among them, should leave it open and work as normal. Add a test so this does not come back.

Right now PelreMexActivity's onKeyDown calls finish() on every key event. After that it hands the event on to super.onKeyDown. So a volume press finishes the activity, and so does any other key. The cause is plain: the call has no check on keyCode. The smallest fix is to call finish() only when keyCode is KEYCODE_BACK, and still return the result of super.onKeyDown every time. That way volume and other keys keep their default handling. I could drop the override and leave Back to the platform's default handling. But I would want to check whether BaseActivity or something else relies on this override before I remove it, so I keep the override and only narrow it.

The test in PelreMexActivityTest should cover both sides. It takes the activity from the existing controller and sends a KEYCODE_VOLUME_UP down event. Then it asserts isFinishing is false. Next it sends KEYCODE_BACK and asserts isFinishing is true. That pins down both the fix and the Back behaviour we keep. The test needs imports for KeyEvent, assertFalse and assertTrue.